The refund records list pages badly. If loading the next page fails, the next pull skips that page because the page counter has already moved on. When a page does arrive, the list jumps back to the top. A refund cancelled further down the list should bring back page 1. We need a test that pins all of this down.

In RefundActivity, onLoadMore bumps currentPage before checking it against totalPage. So a failed load-more leaves the counter one page ahead, and the next pull asks for the page after the one that failed. A successful load-more also falls through to the code that builds a new RefundAdapter and a new LinearLayoutManager, which drops the scroll position. I make the request ask for currentPage + 1, advance currentPage only when that page arrives, and return after the append so the adapter is kept. OrderFragment has the same counter bug and gets the same fix. Its tabs also lose their type on recreate, so types goes into the arguments.

The test file gets a RefundTest case that creates 11 refunds. It uses the shared OrderListTest.secondPage helper, which loads page 1, fails one pull while offline, and then pulls again online to get 11 items. The test checks that the first visible position is still above 0. It then cancels a refund, waits for the 已取消申请 toast, and expects itemCount to settle back at 10, meaning page 1 was reloaded.